On the screen for creating or editing an activity, the 通知部门 (informed departments) picker does not reopen with the departments already chosen. If a user picks 综合部, confirms, then opens the picker again to add 技术部, the picker starts from the stale list captured when the screen was set up, so the earlier pick is lost. Only the last selection ends up informed. Reopening the picker should always start from the current selection, so that departments picked one after another all end up on the activity and are notified.

In CreateOrEditActivityActivity, the listener setup reads mActivityVo.getInformedDepartments() once, copies it into an ArrayList<IBranchVo>, and the departmentLayout click lambda captures that list. Every later click passes the same snapshot to SelectDepartActivity.startActivity. For a new activity the snapshot is probably empty, so picking 综合部 and then reopening shows nothing checked. Confirming with 技术部 then likely replaces the stored departments with just 技术部, because the picker only returns what it was shown plus the new tap.

The fix is to move the read-and-copy inside the click lambda so each open builds departList from mActivityVo at that moment. I could instead keep a field and update it in the activity result handler, but that gives a second copy of state that can drift from mActivityVo. Rebuilding on click is cheap and keeps mActivityVo as the only source. The null check on departs stays, because a new activity may have no informed departments yet. I should also rewrite the comment so it says the copy is made on every click. The result handling for REQUESTCODE_SELECT_DEPARTMENT probably already writes the picked list back into mActivityVo, but I still need to look at it to be sure.

The test should open 活动, start a new activity, and go through the picker twice, tapping 综合部 and then 技术部, confirming and returning each time. It then asserts that department_tv reads exactly "综合部,技术部", which pins down both the accumulation and the order. A short pause before each click keeps the click throttling from swallowing the second tap.